Each employee tier keeps posting its revenue to the bus every second, forever. Nothing ever stops that loop, even after the game screen is destroyed. The app needs a way to end these per-employee ticks so they do not outlive the activity.

Right now Employee builds a revenueRunnable that sends revenue when the bus is non-null and always reposts itself on the handler. The in-line comment says it outright: nothing in this class removes the callback, so the loop keeps running. When the activity is destroyed, those runnables keep firing, and they keep the Employee and its bus reachable. The score controller's one-second update loop has the same problem.

I'll add a public stopRevenue on Employee that calls handler.removeCallbacks(revenueRunnable). That cancels the pending post, and since run only reschedules itself while it is running, the loop ends there. I'm keeping the runnable's existing bus-null behaviour rather than adding a stop flag inside it. Removing the callback is enough and keeps the loop simple.

Other pieces need to change with it. The EmployeeController has to loop over its employees and call this method. The activity's onDestroy has to call the controller, guarding against a null controller, and also stop the score controller. I'll update both comments so they describe the new lifetime.

A test should post the runnable, call stopRevenue, advance the Looper past 1000 ms, and check that no SendPointsEvent arrives.